In the V2 share dialog, the horizontal share-target grid's item spacing grows each time the dialog's view is set up again, for example when the dialog is shown more than once. The gaps should stay at one consistent width however often the dialog appears.

Inside ShareDialogV2, the setup for binding.recyclerViewH creates a five-column GridLayoutManager, sets it, and then always calls addItemDecoration with a new RecycleViewDivider (vertical, 15dp converted with DensityUtil.dip2px, white). If this block runs again on the same RecyclerView, which probably happens when the dialog is reused or its view is rebuilt with the same binding, decorations pile up and each one adds its own spacing. Setting the layout manager and adapter again does no harm because each call replaces the old value. addItemDecoration appends instead.

I'll only add the divider when getItemDecorationCount() returns 0. That's simpler than keeping a field for the divider or removing decorations first, and it assumes nothing else decorates recyclerViewH, which I should confirm. The rest of the setup, meaning mDataV2 from ArticleUtil.getShareV22() and the adapter, stays as it is. A test should run the setup twice on one RecyclerView and check that the decoration count stays at 1.